In the idiom story list, flinging never triggers the "skip thumbnail loading while scrolling" behaviour. The scroll handler ignores this list, and nothing registers for its scroll events anyway. The list should skip thumbnails during a fling, and the rows still on screen must show their thumbnails once the fling stops.

Right now onScrollStateChanged only acts when the view's id is android.R.id.list. The list in this activity is chuyenthanhngu_lv, and onCreate never sets the activity as its scroll listener. So mIsScrolling is never set on this screen. The flag is probably read by the adapter to skip loading images mid-fling, and that is dead here. I'll register the activity as the list's listener and check against R.id.chuyenthanhngu_lv instead of the framework id.

There is a catch in just turning the flag on. Rows bound during a fling would keep their placeholders after it ends, because nothing rebinds them. So when the state leaves SCROLL_STATE_FLING and the flag was set, I call view.invalidateViews() before clearing it. Guarding on the previous flag avoids rebinding on every idle or touch-scroll transition. The same fix applies to the other list activities and the pronunciation lists, which share this pattern. A test should check two things: the flag is set on a fling and cleared after it, and the visible rows are rebound exactly once when a fling ends.